The try-it page preview in this file still builds its sample `ChatMessage` objects with the old field names. Now that the chat message bean uses different names, the preview no longer compiles. It should build again and show the same sample conversation as before: one bubble with three quick replies and three plain messages, all with the same avatar and text.

`TryRootComponentPreview` builds one standalone `ChatMessage` and a list of three more, using the named arguments `isTip`, `icon`, `content` and `contentList`. The bean now exposes `isFromUser`, `avatarRes`, `message` and `suggestions`, and the new `TrySystemTipComponent` already reads `message.avatarRes` and `message.message`. Named arguments don't follow a rename, so this preview is a compile error. The fix is a one-to-one rename in every constructor call: the icon goes to `avatarRes`, the text to `message`, the reply list to `suggestions`, and the flag to `isFromUser`. I keep every value as it is: the same ids, drawable, Chinese text and three suggestion strings.

I won't switch to positional arguments or add a default sample factory. Named arguments keep the preview readable and make any future rename fail loudly in the same way. One thing still needs a look. The old `isTip` and the new `isFromUser` may not mean the same thing. I'm carrying `false` and `true` over unchanged, but I should check how `TryRootComponent` and the bubble components branch on this flag so the preview still renders the intended sides. Every other caller of `ChatMessage` in the project probably needs the same rename. A compile of the module and opening the preview is the real check; the Robolectric IME tests don't touch this preview.